The PDF reader screen and the bundled PDF viewer library are very hard to follow. Almost every call into the viewer goes through overloaded single-letter methods and classes, so it is unclear what sets the start page, which listener does what, or how the page buttons move. The reader also stores the loaded book's page count in a field called readPage, and a local variable is misspelled. I want the viewer's API and the reader's fields to have names that say what they do, with reading, saving progress and page buttons behaving exactly as now.

Right now the reader builds the viewer with a chain like a(file).a(chapter).a(listener).a(listener).a(), and the page buttons call pdfView.a(int). Which call means what depends only on argument types. The builder class behind it, k, stores a default page of 1, a load-complete listener, a page-change listener and swipe and double-tap flags, and its final a() recycles the view before loading. PdfPageListener implements an interface named b with a method a(int), and it writes that number into activity.readPage. Since that callback fires on load complete, the number is the document's page count, not a page read. onBackPressed passes it to setPages while lastPage, set from onPageChanged, only goes into setChapter when it is larger or the stored chapter is 0.

The root problem is naming, not behaviour, so I am renaming rather than restructuring. The builder becomes Configurator with defaultPage, onLoad, onPageChange and load. The view's entry points become fromFile and jumpTo, and the listener interfaces become OnLoadCompleteListener and OnDrawListener. In the reader, readPage becomes pageCount, pdfFileNmae becomes pdfFileName, and the comment in onBackPressed follows the new field name. I keep every argument the same: jumpTo(currentPage + 2) for forward and jumpTo(currentPage) for back, which probably reflects a zero-based getCurrentPage against a one-based jump target. defaultPage still gets getChapter(), and the file path is still built from bookId. Adding clamping or another page-numbering scheme would change behaviour, and that is not what this is for.

The rename also reaches the library internals. The gesture handler h becomes DragPinchManager with startDrag and endDrag. The helpers it calls become isSwipeVertical, toCurrentScale and loadPages. Configurator.load calls recycle, enableSwipe and enableDoubletap, and it still passes the orientation to a.d through setSwipeVertical. PdfPageListener and PdfPageChangeListener need readable parameter names too. Anything else in the project that calls the old letter names still needs a look so that it compiles.

A test should confirm that after load, pageCount equals the document's page count and is what setPages receives on back. It should show that lastPage keeps a stored 40 when the session ends at 25, and that a stored 0 takes 25. It should also check that forward and back still move exactly one page, and that a missing file keeps the viewer hidden.